Every wrapper class that reaches a Compose function or constructor through a method handle repeats the same boilerplate: a static block that does the public lookup, catches ReflectiveOperationException and rethrows it as ExceptionInInitializerError. The boilerplate hides which member each handle targets and makes new wrappers tedious to write. I want each handle declared in one readable place, with the same failure behaviour as today.

Right now this class declares BACKGROUND and BORDER as blank finals and fills them in a static block. The block obtains MethodHandles.publicLookup(), calls findStatic on BackgroundKt for "background-bw27NRU", and calls findConstructor on BorderModifierNodeElement with the DefaultConstructorMarker parameter, because Dp is a value class. Any ReflectiveOperationException is wrapped in ExceptionInInitializerError. The same shape appears in the Surface, divider, progress indicator, size/padding, SolidColor and clickable wrappers. A shared helper, f3.MethodHandleCalls.find, takes a lambda over the lookup, so each field can be initialised inline next to its comment. The lambda must be allowed to throw checked reflective exceptions, and the helper should probably keep the public lookup and the ExceptionInInitializerError wrapping so that failures look exactly as they do today; I still need to confirm that in the helper itself.

I would rather use one helper that receives the lookup than write a per-class static method, or swallow the error and return null. Either of those would spread the duplication around or turn a clear class-init failure into an NPE at the call site. Once the static block goes, the MethodHandles import is unused and can be dropped. The MethodType arguments and member names stay as they are. A test should resolve each wrapper class and confirm that its handles are non-null. It should also confirm that a wrong name or signature still surfaces as ExceptionInInitializerError.